Opening the custom list popup a second time with the same custom view crashes, because Android will not add a view to the tracks container while it still has a parent. The popup's size and placement also come out wrong. It should reopen cleanly and position itself from its real content size.

Right now the show path calls tracks.addView(customView, 0) without checking anything. If the same customView was attached before, for example from an earlier popup, it still has a parent, and addView throws an IllegalStateException. I'll detach it first when getParent() is non-null by casting the parent to ViewGroup and calling removeView. That keeps the caller's view instance reusable, and the caller doesn't have to remember to clean it up. The index 0 insertion stays as it is, so the custom view still sits ahead of the other children.

The measure call is broken too. It passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant (-2) and not a MeasureSpec. Decoded as a spec, its mode and size bits are garbage. I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so that getMeasuredWidth and getMeasuredHeight report the natural content size that the placement math relies on. A test should show the popup twice with one view and get no exception, and it should check that the measured menu dimensions are positive and match the content.